In AbstractRWBeanIO, the stream-based read and write methods always decode and encode as UTF-8, even though the class has a protected encoding field. So a subclass or caller that sets a different charset gets the wrong bytes. Stream I/O should use the configured encoding.

AbstractRWBeanIO has a protected encoding field that defaults to "UTF-8". The read(Class, InputStream) and write(T, OutputStream) overloads ignore it: they hard-code "UTF-8" when they wrap the stream in an InputStreamReader or OutputStreamWriter. Setting encoding therefore has no effect on stream I/O. The fix is to pass the field to both wrappers and fix the read javadoc, which still says the stream is decoded as UTF-8. Because the field defaults to "UTF-8", default behaviour does not change.

The string constructors throw UnsupportedEncodingException, which is an IOException, so an invalid name still surfaces through the declared throws. A null encoding would probably fail too, so that case is worth a look. The Reader and Writer abstract overloads are unaffected. A test should set encoding to something like ISO-8859-1, then write and read non-ASCII content and check the bytes match that charset.